The wallet screen still talks to the billing and driving-credit layers through the old observable and callback style. Those layers now expose plain suspending calls, so the wallet no longer fits them. There are three other problems. Any failed wallet change (set default, remove, backup switch) shows a generic error even when the failure says which action went wrong. The driving-credit balance is looked up by the driver's account id, not the account the user selected. The balance is formatted in the driver's preferred currency, not the selected account's currency. I want the wallet to work with the suspending API, show action-specific errors, and base the credit balance on the selected account.

Today `WalletViewModel` launches a coroutine on `Dispatchers.Main` for each wallet action, but inside it still relies on the older API shape. `setDefault`, `confirmRemoveBillingOption` and `onBackupSwitched` call the use case and then `.observe { walletChangeResult -> ... }`. `fetchDrivingCredit` gets an id from `driverRepository.getDriverAccountId()` and hands a lambda to `drivingCreditRepository.fetchDrivingCredit`. The rest of the project is moving off Rx and callbacks: driver results become `DriverResult`, and selected-account lookups are suspending or plain properties. The wallet needs to follow, and the coroutine wrapper it already has makes that straightforward.

For the three billing actions, the use case now returns the `WalletChangeResult` directly. I assign it to a local and call `handleUpdateResult` and the tracking function in the same order as before. The comment about tracking stays true: `handleUpdateResult` still defers its work to a new coroutine, so `trackChangeDefaultPayment` sees the list before any refresh. Tracking still runs for every result, not only success. Removal still queues the snackbar after `refresh()` starts. The backup toggle now takes a request object carrying the account number and the enable flag. I build it from `selectedAccount.id` and `isSwitchTurnedOn`, so the same values reach the backend. Two of the use case methods have new names too, so I update those call sites to match.

In `handleUpdateResult`, the no-connection case is now `WalletChangeResult.NetworkFailure`, and it still opens the no-internet sheet. The error case now carries the action type, so I pass that to `handleError` instead of the hard-coded `WalletActionType.UNKNOWN`. The user then sees a message that matches what they tried to do. I cast to `WalletChangeResult.Error` there. That is only sound if Error is the only non-success, non-network variant. I still need to check that against the sealed class, and a `when` would be sturdier if more variants exist.

For driving credit, the balance should follow whichever account is selected. So I take the id from `accountRepository.selectedAccountId` and take the currency from `selectedAccount.currencyIso`, not `driver?.preferredCurrencyIso`. A side benefit is that the currency no longer depends on the cached driver, which could be null. `driver` is still assigned from `driverRepository.cachedDriver` only after the balance call returns, so the comment about `onAddClicked` doing nothing until then remains accurate. I keep that ordering on purpose.

One edge case is timing. `selectedAccountId` and `selectedAccount` must already be populated when `fetchDrivingCredit` runs. They are probably set by the account refresh that now lives in the repository, but I should confirm the wallet never fetches credit before that happens. The loading flag is still set before launch, so that part stays as it was.

Tests should pin down the following:
- Set default, remove and backup toggle each route their result through `handleUpdateResult` and track on both success and failure.
- `NetworkFailure` shows the no-internet sheet.
- An `Error` result reaches `handleError` with its own action type.
- The backup request carries the selected account id and the switch state.
- Driving credit is requested for the selected account id and formatted with the selected account's currency.
- `driver` stays null until the balance call completes.